Two navigation paths in the app break. Tapping an external link crashes the app when no installed app can open it. When an interstitial ad fails to show, the page the user tapped never loads. Both should fail gracefully, and the user should still reach the requested page.

In the WebView's URL override, links that aren't handled internally go into an ACTION_VIEW intent passed straight to startActivity. If nothing on the device resolves that URI, it throws ActivityNotFoundException, and the app crashes. I'll wrap the call and catch that exception. I still return true so the WebView doesn't try to load the foreign scheme itself. Checking resolveActivity first would also work, but package-visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler and more robust.

In onAdFailedToShowFullScreenContent, the code only nulls interstitialAd. The navigation presumably waits for the ad callbacks, so the clicked page is lost. On failure I'll load "file:///android_asset/" + goButton + ".html" into setWebView, the same pattern the dismiss path probably uses. I should check that goButton holds the clicked page at that point. Tests should cover two cases: an unresolvable link doesn't crash, and a show failure still lands on the right asset page.